Picking a video on the video picker screen can crash the app. When the chosen content URI has no media store row, returns no cursor, or has no "_data" column, the path lookup throws instead of treating the pick as unusable. After an mp4 pick that does not go on to load the blurred background, the progress spinner also stays on screen. The screen also leaks video players: each reload replaces the player without freeing the old one, and nothing frees it when the activity is destroyed. Such picks should be refused without crashing, the spinner should clear, and players should be freed.

Right now getFilePathFromUri queries the content resolver for "_data" and calls getColumnIndexOrThrow on the result directly. A null cursor gives a NullPointerException, and a missing column throws. The return value of moveToFirst is ignored, so an empty cursor fails when getString reads the row. onActivityResult calls FilenameUtils.getExtension on that path with no guard, so any of these cases crashes the pick. I'll make the helper total. If the cursor is null, the column is absent (getColumnIndex returns -1), or moveToFirst fails, it returns the empty string. Otherwise it returns the column value. I prefer "" over null because the caller compares the extension with equals("mp4"). An empty extension fails that check, so the pick is probably handled like any other non-mp4 file, and the caller needs no extra null handling. The finally block that closes the cursor stays as it is. I'll update both comments to state the new contract.

In the mp4 branch, the inner condition that starts the blur thumbnail has no else. When it fails, the progressBar stays visible. An else that sets it back to gone (8) fixes this.

In the reload path, a new ExoPlayer replaces this.player and the old one is never released. I'll call player.a() on the old instance before building the new one. I'll also add an onDestroy that releases it, the same way the other editing screens are getting one. I'm assuming the player is always set before either point. The early return before the reload and the onCreate setup still need a check to confirm that.

Tests should cover getFilePathFromUri with a null cursor, an empty cursor, a cursor without "_data", and a normal row. They should also check that a pick resolving to no row doesn't crash, and that the spinner is hidden when no blur runs.